The editor screen's banner ad keeps working after the editor is closed. If an ad load failure arrives once the activity has been paused, stopped and destroyed, the banner still schedules a retry on the main looper. That is wasted work for a screen nobody can see, and it can keep the dead activity alive. A failure that arrives after the editor is gone should schedule nothing. The test for the editor banner should pin this down.

Right now the editor test only checks that `EditorActivity` shows a banner when it is opened without the "no_ads" extra and does not show one when it is opened with it. It never looks at what happens after the screen is torn down. The `BannerView` holds an `adListener` of type `AdEventListener`. A "No fill" failure (code 3) probably makes it post a delayed reload to the main looper, and nothing stops that once the host activity is destroyed. The clean fix is probably for the banner, or the editor's cleanup in `onDestroy`, to mark the banner as finished and have the failure callback return early. The other choice is to try to remove pending callbacks after the fact. That would leave a race, because a late callback could post a new retry. Which file the fix lives in still needs a look.

For the test, I keep the `ActivityController` rather than calling `get()` straight away, so I can drive the activity through pause, stop and destroy. I take the listener from the banner's first child. After destruction I record `getLastScheduledTaskTime()` from the main `ShadowLooper` and call `onAdFailedToLoad` with an `AdLoadError` of code 3. Then I assert that the last scheduled time has not moved, which shows no new delayed task was queued. The existing check that the "no_ads" extra suppresses the banner stays as it is.